The face scan on the montage screen already finds a face in each day's photo and stores its bounding box on that day, but nothing uses the stored box. Opening a scanned day's screen shows the photo exactly as before. Users who scanned their project want a "Zoom to face" action on the day screen that zooms the photo in to the detected face and, pressed again, zooms back out to the full image. That makes it easy to compare the subject's face from one day to the next without pinching by hand.

Today the scan fills in a face box on each day row and leaves photos without a face null, and the test already checks both outcomes through a raw query. The day screen ignores that column, though. The scan is the only producer of the data, so the natural consumer is the day screen that shows a single photo. I want a toggle there, labelled "Zoom to face", that switches the image between a crop to the stored box and the full frame. I'd rather not zoom automatically, because a user opening a day usually expects the whole photo.

For the test to check the zoom state without measuring pixels, the image node's content description should follow it. It reads "Face" while zoomed and something else otherwise, so that `screen.find("Face")` finds the node only in the zoomed state. The button's label stays "Zoom to face" in both states, so clicking the same text twice toggles in and back. I still need to check how the day screen gets its DayEntity, and whether the face box is already in the entity or only in the table. The test reads the stored value with a query, so the box probably needs to reach the UI state as well. Days with no face should probably hide the button, or disable it. The plain.png day exercises that case, although the new assertions only cover the face day.

Reaching the day screen from the test needs a stable tap target. The existing days use epoch days 20000 and 20001, which are fixed dates that may not fall in the months the calendar shows. I'll move them to the 1st and 2nd of last month, built from LocalDate.now(). As I understand the calendar, it lists last month and then this month, so the first "1" text clicked belongs to the face day. Using day 1 also avoids any month-length edge cases.

The test continues from the end of the scan. It presses back to leave the montage screen and idles the main looper. Then it clicks "1", clicks "Zoom to face", and asserts that the "Face" node exists. It clicks again and asserts that the node is gone. This uses a new assertNull import and passes screen.print() as the failure message so a miss shows the tree. I'll also extend the class doc so it says the day screen zooms to the stored box.